Decoding a long buffer of length-prefixed frames in LengthPrefixedCodec can overflow the stack. Each frame adds another level of nesting, so an input with very many frames, for example many small or zero-length payloads, fails with a stack overflow instead of decoding. Decoding should cope with any number of frames. The values must keep their order, all frames must still be decoded within the call, and a failure in any frame must still abort the whole decode.

Right now decodeFrom works on one frame per call. When offset is below data.length, it reads a length prefix from the next 4 bytes through IntCodec. It then works out end, which is data.length when the declared length exceeds what remains after the prefix, and offset + i + 4 otherwise. It decodes the payload slice with codec. Then it recurses on decodeFrom(end, data) and prepends the value to the result with +:. The recursive call runs before the prepend, so stack depth grows with the number of frames. Zero-length frames only advance by 4 bytes, so a moderate buffer already means deep recursion. That is the cause of the stack overflow.

My plan is to turn the recursion into a while loop over the same condition, offset < data.length. Each value goes into a mutable ListBuffer, offset is set to end, and the buffer is turned into a Stream at the end. I am not reaching for a lazy Stream cons to fix the depth. That would change when frames get decoded and when failures show up, and the existing comment says every frame is decoded eagerly inside this call and any failure aborts everything. Appending in frame order keeps the same ordering as the prepend-after-recursion did. Progress is unchanged: each pass either moves forward by at least 4 bytes or jumps to data.length, so the loop ends. The imports change accordingly, since Stream$ and package$ are no longer needed and ListBuffer is.

A test should decode a buffer with a very large number of zero-length frames and check that no stack overflow occurs and the count is right. It should check that order is preserved across mixed frame sizes, that an empty array gives an empty stream, and that a truncated final frame still decodes the way it does now.